The click listener on the short-video screen's first button is named CopyTextClickListener2. The name is numbered and generic, so it says nothing about what the class does. Readers have to open the class to learn that it copies the short-video link. The class should get a descriptive name, and its behaviour should stay the same.

In VideoUrlTask, once the video URL is ready, the code shows a toast, sets the URL on the videoview, and starts playback. It then gives button1 a CopyTextClickListener2 built from the ShortVideoResultCallback and the stored string. The listener class's own doc comment says it copies a normalized link, built from the stored text, to the clipboard and confirms with a toast. The numeric suffix probably only tells it apart from another copy listener, and that is what makes it hard to follow. Renaming it to ShortVideoLinkCopyListener states its purpose.

The rename is only a name change. The class keeps its constructor signature, its outer and text fields, and its role as a View.OnClickListener. The only code change here is the instantiation for button1. button2's ItemClickListener is left alone. Any other code that refers to the old name still needs to be checked and updated so the build compiles. A test should confirm that tapping button1 still copies the same link and shows the confirmation toast.